The profile screen's tests check that a name edit reaches the server, but nothing checks the phone number row. A user who taps the cell phone row, picks a country other than the default, types a number and asks for a certification code should end up with both the number and the country stored on their server account. Today a regression there, such as a dropped country code or an unformatted number, would go unnoticed. I want a test that walks this path and confirms the server holds the formatted number and the right country code.

The profile test class already drives real flows against the stub server. The name test opens the edit fragment, types "Kim Minji", clicks tv_UpdateComplete and waits until StubServer.state().user("kim@acme.example") reports that USER_NM. The phone row goes through a separate activity started for result, CertCellPhoneActivity, and that path has no test at all. So I am adding a test for it rather than changing production code. If the test shows a real fault, that fault is fixed separately.

To start the flow I build a plain View, give it the id rlCellPhoneNo and pass it to profile.myProfileItemClick. That is cheaper than finding the row in the layout, and it probably matches how the click handler dispatches by view id. That is worth confirming. Next I take the intent from shadowOf(profile).getNextStartedActivityForResult() and open it with Launch.open.

The country spinner spn_CountryCodes seems to be filled asynchronously, so I wait for the adapter to exist and to hold more than one entry before I select position 1. Choosing a non-default entry matters, because a test that leaves the default in place cannot tell "country sent" apart from "country ignored". I expect position 1 to be the US. That depends on how the list is ordered, so I need to check what order the stub server's country list comes in.

Then I enter "2025550100" in et_MyCellPhoneNo and click btn_RequestCertNo. I wait until the server's CLPH_NO equals "202-555-0100", which pins down the dashed format stored for a US number. Once that holds, I assert that CLPH_NTNL_CD is "US". I wait first and assert second because the update is asynchronous. I also keep the JSONObject reference `me` from before the wait, which assumes the stub updates that same object in place and does not replace it; I should check that. The test needs new imports for assertEquals, Spinner, CertCellPhoneActivity and JSONObject.